Several job tests walk a guest through the same login steps by hand: the sign-up/login choice screen, then the password screen with the user's credentials, then passing results back to the screen that asked. The review-report test and the wishlist test each spell this out. The steps should be shared, so a change to the login flow means fixing one place.

In the review-report test, a logged-out user taps report and picks the first menu item. That starts the sign-up/login screen. The test opens it and clicks imgTitle to reach the login screen. It types "wes" and "secret-wes" and clicks btnLogin, then waits for the screen to finish. Last, it feeds each screen's result back: login into the choice screen, then the choice screen into reviews. The wishlist test repeats these same steps for "tova", with a matching password, starting from the product screen. The only things that differ are the starting activity, the intent that launched sign-up/login, and the user name. The password always follows the pattern "secret-" plus the name, probably because JobRun.signUp sets it that way.

I'll add a static helper to the test Screens class. It takes the starting activity, the sign-up/login intent and the name. Each caller keeps choosing its own intent: the review test uses the plain nextStarted(), and the wishlist test filters for SignupLoginActivity. That means the helper doesn't guess which started intent to use. After this, the review test's next assertion still reads nextStarted() to find the report screen. The wishlist test also drops its Intent, EditText and LoginActivity imports, and Screens gains the Intent and EditText ones instead.